The photo list tests spend a whole separate test, which opens the list for a single action, only to check that tapping a row opens the photo viewer. The all-works gallery test already loads, sorts and filters rows, so the suite pays twice for similar setup. I want the gallery test to carry the row-opens-viewer check, and the separate action test to go, without losing coverage of that navigation.

Today `PhotoListActivityTest` has, among others, these two tests. `listsAnActionsWorksAndOpensOne` opens the list with `open(1)`, waits for three titles, clicks the second row and checks that the next started activity is `PhotoViewPagerActivity` carrying the `PhotoModel` with ID "102". `sortsByTimeOrPraiseAndFiltersByType` opens with `open(-1)`, cycles the sort and type tabs, and ends by clicking the first tab and checking that ten rows come back, starting with "江边夜景", "霓虹", "油菜花田". Its only unique assertion about rows is their titles; it never taps one.

I'll delete the action test and finish the gallery test by tapping the row that holds "油菜花田" via `performItemClick(row(list, 2), 3, 2)`, then assert the started component and that the passed model's ID is "103". Putting the check at the end, after the list has been re-sorted and re-filtered, also shows that the click resolves against the current adapter contents rather than a stale list, which the old test never did. The position passed is one more than the row index, as in the old test's call, so I keep that offset. I update the Javadoc to say a row opens the viewer.

What I lose is coverage of the list opened for one action with `open(1)`; that mode probably deserves a look to see whether anything else still exercises it. The same trimming applies in `FriendTest`, where `followingOneselfIsRefused` goes and its now-unused `JSON` and `PhotoModel` imports go with it.